On the projects-and-parts screen, deleting a part from a project leaves the "(n)" parts count unchanged until the list redraws. In one of the row layouts, tapping a part's delete control does nothing at all. Also, the value typed into the discount field is never stored on the item, so it is lost. All three should stay consistent with what the user sees.

In the first binding path, the goods adapter's child-click handler already removes the tapped good from the nested adapter and from getItem(holder.adapterPosition).maintenanceGoods. It never touches tvPartsCount, though. That label is only set during binding, from the size of maintenanceGoods, so after a delete it shows a stale number. The second path, which builds a LinearLayoutManager and a goodsAdapter and calls setNewInstance(item.maintenanceGoods), probably belongs to another view type. It registers no child-click listener, so deleting there does nothing. The text watcher's when block handles etWorkHours but has no branch for etDiscount, so discountRate is never written.

I'll rewrite the label as "(${adapter.data.size})" right after removeAt, in both places. The nested adapter was created from the same list, so its size after removal should match what a rebind would show. That is simpler than notifying the outer adapter, which would rebind the whole row and could disturb focus in the edit fields. For the second path I'll mirror the existing handler rather than invent something new. I'll also add an etDiscount branch that stores the trimmed text into discountRate, the same way laborHour is stored.

A test should delete a part in each layout and check that the label drops by one and the model list shrinks. It should also type a discount and confirm that discountRate holds the trimmed value.